The frame-style callback's parameter names contradict how they are used. The interface names the first float argument `background`, but implementers treat the second one as the background. Implementers also use mismatched or misleading names. Each bitmap's role should be clear from its name, with no change in behaviour.

The interface declares onFloat(Bitmap background, Bitmap resultBitmap), but both implementations treat the second argument as the background. In FrameFragment, onFloat passes its second parameter, sourceBitmap, to setBackground, and a comment confirms that. StyleThumbnailTask calls its second parameter blurBitmap and scales it as the background. FrameFragment's onFrame uses resultBitmap, sourceBitmap, mFrameBitmap and result instead of the interface's photoBitmap, frameBitmap, overlayBitmap and framePosition. The m-prefixed parameter reads like a field, which is confusing. Its body is empty, so nothing depends on those names. I still need to check the code that calls onFloat to confirm that the second argument really is the background.

I want to fix the interface's naming instead of swapping arguments at call sites. The working code already agrees that the second argument is the background, so reordering would break it. Java parameter names do not affect overriding, so I can rename to onFloat(floatBitmap, background) everywhere. I will also align FrameFragment's onFrame and StyleThumbnailTask's StyleLocalResourceBitmap, keeping every call unchanged. A test should only pin down that float styles still take their background from the second argument.